The user profile dialog no longer builds against the shared networking and user helpers. The request callback type is now an interface, so it can't be created with a constructor call. The login check is now a property, not a function. This dialog, like the other live-room dialogs, needs to use the updated shapes so the module compiles again. Behaviour must not change: a kick closes the dialog only on success, and a logged-out user still gets the please-login toast.

Right now this fragment creates every network callback as `object : RequestCallback<X>()`. That form calls a superclass constructor. Now that `RequestCallback` is an interface, it has no constructor, so each of those anonymous objects fails to compile. There are three here: the kick dialog's callback, `requestUserBaseInfo`, and the `getUserProfile` enqueue. The login guard also calls `UserUtils.isAlreadyLogin()` as a function. It is now exposed as a property, so that call breaks too.

The fix is mechanical. I drop the `()` from each `RequestCallback` supertype and read `isAlreadyLogin` without parentheses. I could add a small abstract adapter class or a function-style shim so call sites stay untouched. I won't, because the other dialogs are moving to the interface and property forms directly. A second pattern here would only make the migration harder to follow. The callback bodies stay exactly as they are, including the early returns when the activity is no longer usable.

One thing I need to check is whether the interface gives a default for the failure callback. These objects override only `onRequestSuccess`, and without a default they would stop compiling. I also need to check that the nullable and non-null parameter types of `onRequestSuccess` still match the interface. Beyond a clean compile, a test should confirm three things: a successful kick dismisses this dialog, a failed kick leaves it open, and tapping the guarded action while logged out shows the please-login toast and returns early.